The chat client can't show chart messages the bot sends. Horizontal bar charts, vertical bar charts and line charts come over the wire, but the protobuf-to-domain mapping has no case for them, so they are never turned into something a chat module can render. Users miss answers such as "top expenses this month." These three payloads should map to domain messages that carry the title, subtitle, data points, axis, footer and actions, so the chart modules can draw them.

ProtoMessage.toDomainModel switches on payloadCase and builds a domain message for each known payload, such as the card with Footer and buttons and CarouselMessage. HORIZONTAL_BAR_CHART, VERTICAL_BAR_CHART and LINE_CHART have no branch, so those messages never become a domain type the chart modules can bind. I'll add three branches that follow the existing style: a with() block on the payload, passing messageId, senderId, channelId, timestamp and suggestedResponses first, then the chart fields. Bar items map to BarChartDataPoint with label, value, valueText and color. Line items map to LineChartDataPoint without color, because the line chart has a single series color. The vertical and line charts also carry importantNumber, importantNumberColor and a ChartYAxis built from the min and max values and labels. Footer is built the same way as elsewhere. The horizontal chart takes a defaultAction, while the other two take a buttons list.

Proto getters return defaults when a field is unset: an empty color string, an empty footer, a default yAxis. Downstream code probably has to handle blank colors and labels, and the domain classes need to exist with matching constructor order. A test should send a horizontal bar chart through a serialize and parse round trip, map it, bind it in HorizontalBarChartModule, and check the title, subtitle and footer texts. It should also check the bar order, which is bottom-up so the first item is the last entry, a parsed item color, and the content description.